The order detail screen for group-buy orders refers to its helpers through package and class names that say nothing: the step that binds network calls to the activity's lifecycle, the status-bar styling call, the nullability annotations on the bundle parameters, and the lint suppressions. Someone reading or changing the screen can't tell which library each one belongs to, and neither can the IDE's navigation. The screen should refer to these by their real, readable library names. Its behaviour must not change: same requests, same lifecycle-bound disposal, same status-bar look. Several other activities need the same cleanup.

Right now the activity imports classes with names like j_2 and c_2 from e.D.a, i_2 from e.s.a and d_2 from i.d.a. It also writes annotations as @b.b.J and @a.a.a_2("AutoDispose"). It's unclear why they're spelled this way. From how they're used I can tell what each is. In loadOrderDetail and queryMallPayResult, j_2.a(c_2.a(this)) wraps the lifecycle scope and feeds it into .a(...) after RxUtils.ioMainTransformer(), so that pair is AutoDispose with AndroidLifecycleScopeProvider. i_2.i(this) in onResume starts the ImmersionBar chain. a.a.a_2 is SuppressLint, which the "AutoDispose" argument makes plain. The bundle parameters of getLayoutId and onInit carry two nullability markers: b.b.J is the androidx Nullable and d_2 is the JetBrains one.

I'll only change names. The chained method calls stay exactly as they are. That covers .a(...), .b(true, 0.2f), .l(R.color.color_white) and subscribe with PtOrderDetailBeanCallback and MallPayResultCallback. Those calls need to resolve against the same classes, so they keep their current spelling. Renaming them too would be a separate, riskier job that might not line up with the library versions in the build.

Both annotations share the simple name Nullable, so only one can be imported. I'll import org.jetbrains.annotations.Nullable and write the androidx one fully qualified as @androidx.annotation.Nullable. LogisticsDetailActivity does the opposite, because it already uses a bare @Nullable for androidx. Each file just needs to be consistent with itself. I'll write SuppressLint fully qualified as android.annotation.SuppressLint so the import block only gains the library types. MyFansActivity imports it instead, and either way is fine. The odd annotations wrap single values or parameters, so qualifying them in place doesn't affect anything else.

There are few edge cases because the bytecode target stays the same. The main risk is picking the wrong library for a name, especially mixing up the two Nullables. Swapping them would only change lint or IDE hints, not runtime behaviour, but it would mislead readers. The same renames are needed in the other activities that use these helpers: LogisticsDetailActivity, PtShowOrderActivity, MyFansActivity and probably more. I also need to check comments that still mention the old short names. One example is LogisticsDetailActivity's note about the "j_2/c_2 step", which now describes code that no longer uses those names. The comment in onInit about getExtras returning null when there are no extras stays as it is. That's a behaviour question and outside this rename.

The first check is that the module compiles with the new imports. Beyond that, a test should confirm the screen behaves as before. Opening it with a trade number should trigger the order-detail request. The subscriptions should be disposed when the activity is destroyed. The payment-result query should still reach MallPayResultCallback with the same groupId and tradeNo. The status bar should keep the white color and dark-font styling it gets in onResume.